Several cart tests, and a restaurants test in another package, each carry their own copy of the steps that open the cart screen, wait for it to fill, and dig down to one meal row in the first store group. The copies have already drifted apart: they wait on different conditions, and one even has a position-less shortcut. When the cart screen's nesting changes, every copy has to be fixed by hand. I want the steps to exist once, in the shared cart test helpers, and to be usable from tests outside the cart test package too.

Today CartTestSupport is package-private, and so are its layOut and row helpers. Only tests in the cart package can use it. CartTest and CartHelpersTest each define a private openCart and a private itemRow(cart, position). Both openCart copies build CartActivity with Robolectric, wait for the container fragment, and then wait until recycleViewCart has an adapter with exactly one item. Both itemRow copies go from the section holder to the store group holder to the item holder. CartTest also has a one-argument itemRow that means position 0. CartMealEditTest writes the same chain inline, and RestaurantsTest builds the activity itself and waits, through waitFor, for position 0 to have a holder.

The fix is to move openCart and itemRow into CartTestSupport as public static methods, with the same await conditions CartTest already uses. I also make the class public and make row and layOut public. RestaurantsTest sits outside the cart package and must be able to import the class and reach the row-walking helpers. The new code needs Robolectric, CartActivity, FragmentCart and R imports. It also relies on await, which the support class probably already imports from MainLooper, but I should check that.

I choose plain public statics over a base test class. The tests already call CartTestSupport.signedIn() and pizzaInCart() in setUp, so static helpers match how they work now. I drop the one-argument itemRow rather than keep it, so CartTest callers pass 0 explicitly. The casts in itemRow will throw if the cart has a different shape, which is fine for a test helper. RestaurantsTest will now wait for the item count of one rather than for a holder at position 0. row lays out the list before it looks up the holder, so that should still find the row, but the test deserves a run.

After the change, the cart tests import openCart and itemRow statically and drop their CartActivity and Robolectric imports where nothing else uses them. CartMealEditTest collapses to one line. The current tests are what need to keep passing: the shown item's name and quantity, plus raising the stored quantity, the meal edit dialog opening on a row tap, and the restaurants flow reaching the meal row.